The find-password flow is only checked as far as the confirmation dialog. The dialog says a new password went to the phone or mailbox, and then the screen closes. Nothing confirms that a new password was actually issued, or that it replaces the old one. A user who resets their password must be able to sign in with the new password and no longer with the previous one. This should hold for both the phone route and the mail route, and it should be verified end to end.

Today the test drives FindPasswordActivity through the phone and mail cases. For each, it asserts that the ConfirmDialog shows the right "手机 …" or "邮箱 …" text, clicks the positive button, and waits until the activity finishes. It never looks at what the server produced. A reset that tells the user something was sent but leaves the stored password unchanged would still pass.

The test fleet server probably "delivers" the new password by printing it to standard output along with the phone number or address. I capture System.out around the send call with a UTF-8 PrintStream and restore it in a finally block, so a failure can't leave stdout redirected for later tests. I then match the recipient followed by a six-digit code. I'm assuming the printed format puts the recipient, a space, any non-digit text, and then the digits. That needs a check against the server, and the assertion message dumps the captured text so a mismatch is easy to diagnose.

To show that the password is replaced, I add a helper that opens Login through LoginTest.open(), enters demo@example, clicks login, waits for the progress dialog to close, and reports whether the activity is finishing. The old password has to fail and the new one has to succeed. The loop carries the new password forward, so the mail case checks that the code from the phone reset is invalidated too. That makes the order of the two cases matter. The first "old" value is a placeholder for the demo account's starting password, which I still need to confirm.